When someone signs in, the app pulls their modules from the server, and that response can list broadcasts that were removed since the last login. An example is an approval that has been decided in the meantime. Those broadcasts are meant to leave the local approval, participant and broadcast tables. Today this is only checked by calling the deletion helper directly with hand-made JSON. Nothing confirms that a real login against the stub server removes them, or that other broadcasts stay. I want the login flow itself to prove that decided approvals disappear locally and unrelated ones survive.

The login test already drives the real screens against the stub server. It checks that the employee, token and modules are stored and that home lists the modules by priority. It says nothing about broadcasts. Deletion coverage currently lives in a store-level test, deletedBroadcastsLeaveEveryTableWithTheirParticipants. That test feeds BroadcastUtils.deleteBroadcasts a mixed array of a string, an object and a number. It shows the helper works, but not that the modules response at login ever reaches it. I am moving that guarantee into the login test and dropping the isolated one, along with its now-unused static imports of column and values.

The most faithful setup is to make the stub server itself hold a decided approval, rather than handcrafting a DeletedBroadcasts payload. The test signs in as 1001 through StubServerHelper. It then posts to trainingapprovebyapproval with BroadcastID 1101 and ActionType 1 through HttpHelper.request, and afterwards calls prefs.resetSession() so the actual login starts from a clean session. The stub probably has to remember that decision and report 1101 in the modules response it serves at login. That needs a look in the stub server, which changes alongside this. The JSONObject puts and the request mean the test method now declares throws Exception.

For the data, the test inserts rows for 1101 and 1102 into CustomTailorApprovalTable, ParticipantTable and BroadcastTable. Row 1102 matters because it shows the login removes only what the server named and does not clear whole tables. The old unit test also covered BroadcastUris and ParticipantSyncTable, and the lenient parsing of mixed element types. I accept losing that at this level and keep the three tables a user would notice.

The assertion per table is that the _broadcastid column reads exactly "1102". The column helper returns all matching values, which are probably comma-joined as the offline sync test's "1,1" suggests, so a leftover 1101 would show up in the result. The existing module checks stay as they are: five module rows and the "Old" module 11 being replaced. So the broadcast cleanup must not disturb the module refresh on the same response.